A section reached from another section, such as a subsection picked from a list, cannot be found by its id unless the user has it in their guide. Code that looks it up by id gets nothing back and fails to open it. Such sections should be findable by id without being added to the guide, and the user should still be able to subscribe to one later.

Right now `findSection` only walks the guide's `sections` and returns null on a miss. The subsection picker hands back only a "sid" and a group id, so the screen that opens the result has to look the section up by id. A section the user never subscribed to is not in `sections`, so the lookup fails. I don't want to put it in the guide just to make it findable, because that would subscribe the user without asking. Instead I keep a separate `registered` list. `findSection` falls back to `findRegistered` when the guide has no match, so every existing caller of `findSection` sees linked sections with no other change.

`registerSection` skips a section whose id the guide already has or that is already registered, so repeat taps don't pile up copies. `hasSection` answers "guide or registered". `subscribe` takes the section out of `registered`, adds it through `addSection` at -1, and refreshes it if asked, so a section is never in both lists. The list methods are synchronized on the account. `subscribe` releases the lock before calling `addSection`. I also add small accessors other screens call: `getUpdatedSections`, which returns a copy, and `getStartPage`. Where `updatedSections` gets filled still needs a look. Tests should check that `findSection` returns a registered section, that registering the same id twice keeps one entry, and that after `subscribe` the section is in the guide and no longer registered.